Asking a recurring event for its instances in a time range has two problems. First, it changes the event: the repeat and exception rules are re-anchored, and open-ended rules get an UNTIL at the range end, so the series serializes differently after being queried. Second, the instances returned begin with occurrences that are already over before the range starts, not just the ones that overlap it. Querying a range should leave the series exactly as it was. It should return only occurrences that end after the range start and start by the range end.

Today getSyntheticIterator hands getRecurrenceEngine the range. That method takes each RepeatRule from getRepeatRules(), anchors it at DTSTART with setStartDateTime, and bounds open-ended rules by the end of the range. It then does the same anchoring for each rule from getExRules(). These are the very objects held by the event's properties, and the existing comment says so: the changes persist in the event. Any code that queries a range and later writes the event out gets a different RRULE. The RecurrenceIterator filters candidates only against the sorted refinement times. Nothing compares an occurrence with the range start, so occurrences that finished before it are yielded too.

For the mutation, I want to work on a clone of each rule rather than on the property's rule. The other route is to save and restore the rule state around the engine setup, which is fragile. RepeatRule.clone() is shallow, though, and setUntilDateTime writes into an existing UNTIL Calendar in place. A plain clone would therefore still push the new UNTIL into the original, so clone has to copy mUntil. The DTSTART Calendar stays shared. I pass a fresh Calendar to setStartDateTime, and that probably replaces the reference rather than writing into it, but it still needs a look.

For the range start, I pass start into RecurrenceIterator and extend the skip loop. An occurrence is also skipped when l + mDuration <= mStart, next to the existing refinement check. An occurrence that starts before the range but runs past its start is kept. One that ends exactly at the start is dropped. A zero-length occurrence at exactly the start is dropped as well, because it does not end after start. The javadoc should state the rule as "ends after start and starts by end".

A test should use a daily one-hour series with an EXRULE that already carries an UNTIL, and query a two-day window starting at midnight. It should see exactly the two 10:00 starts inside the window, with nothing from the days before. It should also check that toString() of the event is identical before and after iterating.